The pending-removal logic for the system safety screen can only be called as a plain suspend function, so it can't be handed directly to a coroutine launch as its block. It also imports its error formatter from a location that no longer fits the project. Removing a pending action or change should work as a launchable unit, with the same behaviour and error reporting as before.

Today `PendingActionRemover` is a top-level suspend function taking `kind`, the `SystemSafetyViewModel` and `actionId`. It reads `viewModel.safetyState` and, inside `runCatching`, branches on `kind`: 0 targets pending actions, anything else targets pending changes. Failures are formatted through `wrapError`. Callers that want to launch it must wrap it in a lambda. I'll turn it into a class whose constructor holds the view model, the action id and the kind, and which implements `suspend (CoroutineScope) -> Unit`. An instance can then be passed straight to a launch call. The body moves into `invoke` without edits. The constructor also takes a nullable `Continuation` that the body never uses; its purpose is unclear, but it probably keeps construction sites consistent, so I'll accept it rather than drop it.

The parameter order changes, with `kind` now last, so every call site needs a look. `wrapError` now comes from `util.describeError`, aliased under the old name so the body stays as it is. I still need to confirm that it formats errors the same way. A test should construct the remover with kind 0 and with another kind, invoke it, and check that the matching pending list in `safetyState` updates, and that a thrown failure still lands in state through the formatter.